The notification-permission check in ReminderScheduler stores the result of checkSelfPermission in a throwaway local before comparing it. That adds noise to a small branch. Please tidy it into a single direct comparison while keeping the behaviour on every API level exactly as it is.

On API 33 (TIRAMISU) and above, the method asks the context for POST_NOTIFICATIONS, assigns the int to a local named p, and returns whether p equals PERMISSION_GRANTED. Below 33 it gets the NotificationManager and returns nm != null && nm.areNotificationsEnabled(). The local p is used exactly once and carries no meaning beyond the call itself, so I can return the comparison directly and wrap it across two lines. The pre-33 branch and the comment above the check need no change.

This is purely cosmetic. The same call, the same constant and the same equality mean the same result, so no edge case shifts. The activity's askedNotify prompt uses the same pattern with a granted local, and I am inlining that one too for consistency. An existing test should still pass: granted returns true and denied returns false on 33+, and the pre-33 path follows the manager's setting.